When a user picks an agency in settings, then logs out and logs back in, the chosen agency and its unit should still be in effect. Today nothing checks this, so a regression where the next login loses or overwrites the choice could slip through unnoticed.

The existing test `pickedAgencyAndItsUnitAreStored` picks the second agency through `pickSecondAgency`. It waits for `OuId` to become "302" and checks that `CacheStore` holds `AgencyID` 12 and the agency name 南关镇畜牧兽医站. That only covers the moment right after the pick. The login flow probably rewrites prefs such as `OuId`, so a stored choice could be silently replaced on the next login. I would rather extend this test than write a new one, since it already has the picked state set up.

I rename the test to say the choice survives the next login. It clicks `rel_setting_out` to log out and logs back in as vet02 with `StandInRule.login`. It waits until `监督名称` in `PrefsHelper` equals the agency name, because login likely fills prefs asynchronously. Then it asserts `OuId` is still "302" and `OuResponsibleArea` is "410102003". That pins the unit and its area, not just the display name.